The filter buttons in NurseListFragment open their option popups with bare numbers for the popup type: 6 for level, 7 for age, 5 for distance and 4 for living. Nobody can tell which popup a number selects, and a wrong digit quietly opens the wrong list. The calls should name the popup type they mean, as the other screens that open these popups are meant to.

In the click handler, each filter button calls showOptionsPopupWindow with its own view, a literal type code and its saved selection index (mLevelIndex, mAgeIndex, mDistanceIndex, mLivingIndex). The type code is a magic number whose meaning lives in the options popup factory. The same number is hard-coded again in other screens. EmployerListFragment reuses 5 and 4, and the publish and profile screens use codes such as 2, 3, 8, 10 and 11. So a renumbering would have to be found by hand in every caller.

I want named constants on OptionsPwFactory (OPTIONS_GET_LEVEL, OPTIONS_GET_AGE, OPTIONS_GET_DISTANCE, OPTIONS_GET_LIVING and the rest) so every caller refers to one definition. Each constant must keep the exact value of the literal it replaces, so behaviour stays the same. I have to check the factory's switch against 6, 7, 5 and 4 in particular. The same swap goes into the other callers. A test should open each filter button and assert that the expected option list appears with the saved index preselected.